When the calculation engine finishes in an error or terminated state, the list of details that failed because of the engine (subjects still waiting to be calculated) is not reliable. It is computed only after the exporter has already pushed the excluded details and reset its waiting counters, so it can come out wrong, for example with subjects missing. The task report and the log line should list exactly the subjects left unfinished when the engine stopped. A successful run should keep its current results.

Today `afterStateChanged` handles the terminal states in a fixed order. It first calls `pushAllExcludeDetail2Accumulator`, then flattens `detailAccumulator` into `detailList`. Only inside the ERROR or TERMINATED branch does it call `getEngineCauseFailDetailList`, and in both branches that call comes after `waitRunAttSubjectCount` has been moved into the fail counter and set to 0. The comment says engine-failure details cover only subjects with no accumulated detail. So that list depends on state that the earlier bookkeeping has just changed, whether that is the accumulator now holding excluded details or the waiting counters being cleared. I think that ordering is why the list comes out wrong.

My fix is to take the snapshot once, at the top of the method, before any of that bookkeeping runs. Both branches then append the same precomputed list and log it as they do now. The other choice is to move each call higher inside its own branch. That keeps two copies of the call and still runs after `pushAllExcludeDetail2Accumulator`, so it does not remove the dependence on order. For SUCCESS I use `Collections.emptyList()`. That branch never uses the list, and this avoids running the query for nothing. The empty list is immutable, but only `detailList` gets `addAll`, so nothing tries to change it. I need to check that `Collections` is imported.

For tests, I'd drive the exporter to ERROR and to TERMINATED while some subjects are still waiting and some are excluded. The test should check that every waiting subject shows up exactly once in the final detail list, and that excluded subjects are not counted again as engine failures. A SUCCESS run should give the same results as before.